Job J001-DQ-03 has no test. When a list request carries a saved condition set, the dynamic query helper should turn it into the WHERE part of the query. A value containing a single quote must stay a plain string literal, and must not change the shape of the condition. A request with no conditions should give nothing. This needs a check so the condition handling cannot change without anyone noticing.

The Dynaform jobs test class currently covers J001-DYF-01, DYF-06, DQ-02, EXT-01 and DTS-01, going through the Struts ActionServlet, /ajax and the helpers. Nothing pins how `LocQueryHelper.getCondition` reads the `conditionsopForm` parameter. That parameter is a loosely quoted array of condition objects with bracket, field, field type, operator, input and logic keys. The operator may arrive HTML-escaped, as in `&gt;=`. I call the helper directly with a `MockHttpServletRequest` rather than driving a whole list action. The helper only needs the request, and a full action would probably also need a saved query definition and rows in the database. All that would blur what the job is about.

The test should send two conditions. The first is a float field `SL` with `&gt;=` and 5, which should come out unquoted with the operator unescaped. The second is a string field `MC` with `<>` and the input `x' OR '1'='1`, which should come out as one quoted literal with each inner quote doubled. I compare the trimmed result to the exact expected string, including the double space the helper produces between conditions. A bare request with no parameter must return exactly an empty string, not null and not a stray `AND`. The class Javadoc lists the jobs the class covers, so I update it along with the new test. The sibling config jobs test is being extended for CFG-08 in the same pass.